Composable code across the project talks to the composer through inconsistent, ad hoc names. It casts to UiComposer in some files and uses several names for the same operations: the skip check, reading the current composition locals and closing a node. The composable lambdas should all target the single Composer API with its standard method names, so the code compiles against one runtime surface and reads the same everywhere.

In this lambda, invoke casts its first argument to UiComposer. It gates the body on composer.shouldRun(flags & 1, (flags & 3) != 2), reads locals through currentLocals(), and closes the emitted node with endNode(true) after content.invoke. The sibling composables do the same job under different names. They use shouldRender, currentCompositionContext, currentLocalMap and end(true), which means the composer surface has drifted. I am moving everything onto Composer, with shouldExecute, currentCompositionLocalMap and endGroup(true). The skip condition keeps its exact arguments, and the content-then-close ordering stays as it is. Only the receiver type and method names change.

I am renaming the call sites directly rather than keeping aliases on the old class. Aliases would leave two vocabularies alive and hide any sites that were missed. One thing I still need to check is the else branch. It is probably skipToGroupEnd, as in the siblings, and it must exist on Composer too. I also need to confirm that endGroup(true) has the same meaning as the old endNode(true), which is to close the node opened by the reusable-node start. A test should pin down two cases. With flags whose low bits are 2 (for example 2 or 6), the body is skipped. With any other flags, the node is emitted with the content as its child and closed exactly once.